The divider lines in the call history list don't show at all, and neither do the ones in the contact list. The intended look is a thin brown line that fades out toward both edges. As it is, rows run together with nothing visible between them, which makes both lists harder to read.

The history list builds its divider as a GradientDrawable with RIGHT_LEFT orientation and three colours: 0, 0x755846, 0. Android colour ints are ARGB, and 0x755846 has no alpha byte, so its alpha is zero. That makes all three stops transparent. The gradient draws nothing, and setDividerHeight(1) reserves a one-pixel gap that stays empty. The existing comment even notes that the middle colour has no alpha byte, but it describes the result as the design when it is really the bug.

The fix is to give the middle stop full alpha, 0xFF755846. The outer zeros stay transparent, so the line fades out at both ends. I'm keeping the gradient because the fade is the intended look; a plain ColorDrawable would lose it. The comment needs rewriting to match. ContactFragment builds the same divider with the same mistake, so it gets the identical change to keep the two lists consistent.